The modifier set row holder still refers to the old view-holder base and the old modifiers view model. The rest of the modifier and product dialog code has moved to the shared product view model and the sheet base class. This holder should follow, so the module compiles and binds consistently.

ModifierSetHolder extends BindingViewHolder from the base package. Its bindData casts the model to ModifiersViewModel and the value to ChargedModifierSet. The surrounding code has moved on. ModifierAdapter now extends ItemAdapter and casts its owner to ProductViewModel. DialogClickListener imports BindingViewHolder from app.sheet. RouterKey subclasses ProductViewModel. If this holder kept the old types, it would probably no longer compile, or its cast would fail at bind time, because the owner handed in is now a ProductViewModel.

The fix is narrow. I switch the two imports to app.sheet.BindingViewHolder and app.viewmodel.ProductViewModel, and change the cast in bindData. I keep the local name modifiersViewModel to limit churn. bindData still only casts and does not use either value, so nothing else changes. I could add an adapter in place of the cast, but that would add indirection with no benefit. DialogClickListener kind 4 reads this holder's adapter position, so the class name and the position behaviour must stay as they are. A test should bind a ProductViewModel and a ChargedModifierSet through bindData without a ClassCastException.